The measurement-units toggle listener no longer compiles. It still refers to the units dialog by its old field name on the measurements logging activity, and the activity no longer has that field. The unit-change notice, with its OK and cancel behaviour, must keep working.

When the units switch flips, the listener builds a CustomDialog and stores it on the activity. The comment says this is so both callbacks can dismiss it. It shows a notice saying the units changed to inches or to centimetres. OK runs convertUnits() and dismisses the dialog. Cancel only dismisses. The activity's field is now the more general `dialog` instead of `unitsDialog`, so every reference here has to follow: the assignment, the showMessageDialog argument and both dismiss calls.

I could switch to a final local variable, since the anonymous Runnables could capture it. I'll keep it on the activity as the comment intends, because other activity code may reach the same field. That still needs a look. The early-return guard above stays as it is. I also need to search for any remaining `unitsDialog` references. A test should check that toggling with entered values shows the notice, that OK converts and then dismisses, and that cancel dismisses without converting.